The plan progress serializer no longer compiles. Both `getPlanProgress` and `getPlansProgress` read the "include additional progress info" option from the serialization context and assign it straight to a `boolean`, and the compiler rejects that assignment. The class should build again. The behaviour must stay the same: extra progress info is off unless the context option turns it on.

Both methods call `cx.getOption(IterationPlanProgressDTO.class, IterationPlanSerializable.INCLUDE_ADDITIONAL_PROGRESS_INFO, Boolean.FALSE)` and put the result into a primitive `boolean`. The compiler does not accept that. Most likely `getOption` on `WebUISerializationContext` is declared to return `Object` and not a generic type inferred from the default, so nothing unboxes. That signature still needs a look before I settle on the fix. One option is to make `getOption` generic, but it is shared and would change every other caller. A smaller fix is to cast to `Boolean` at these two sites and let auto-unboxing produce the primitive. The value passed on to `PlanProgressHelper` stays the same, and `fillInDTO` and the index pairing in `getPlansProgress` are untouched.

The cast trusts whatever was stored under that key. A non-`Boolean` value would throw `ClassCastException`, and a null returned in spite of the `Boolean.FALSE` default would throw `NullPointerException` on unboxing. `Boolean.TRUE.equals(...)` would tolerate both, but it would quietly hide a wrongly typed option, and I prefer to keep the plain cast. I should search for other `getOption` call sites that assign to primitives the same way. A test should check both cases: with the option unset, the helper is called with `false`; with it set to `TRUE`, it is called with `true`. This should hold for both the single-plan and the list paths.